The download row type, named LessonDownloadDb99 with a computed count column called count12, has opaque names. That makes the DAO queries, repository, view model, fragment and tests hard to read. Rename both to describe what they hold, a lesson download with its file count, and keep behavior unchanged.

Today the DAO queries project every LessonDownloadDb column plus a computed count aliased as count12. The paginated query counts files per lesson with GROUP BY lessonId. getAll and getPath use a correlated subquery that counts rows with path != '0' for the same lessonId. The results map into LessonDownloadDb99. Neither name says what it is, so the type becomes LessonDownloadWithCount and the alias becomes count. Because Room maps the column by name, the alias and the entity's field have to change together. I still need to check that `count` works as an alias and field name next to the COUNT(*) function.

Every user of the type has to follow: the DAO signatures and comments, Repository (including the raw-typed factory comment), DownloadViewModel, DownloadFragment's observer and its variable name, the adapter's click interface, and the test in this file. This test already checks that getEpisodeDownloadAll emits the one stored row. It only needs the new element type, and it should keep passing unchanged.